Empty lists in this codebase come from several separate homegrown constants, such as ListConstants.EMPTY, ArrayImmutableList.EMPTY and ImmutableItems.EMPTY. Callers should share one standard immutable empty list, so that the empty case behaves the same everywhere and the custom constants can eventually go away.

When a node has zero children, convertChildren in ElementConverter returns ListConstants.EMPTY, and its Javadoc says so. Other converters and views do the same with their own empty constants, so "empty" means different objects depending on the caller. I want to use Guava's ImmutableList.of() throughout. It is already standard, immutable, and shared as a single instance. Making a new local empty list would lose that sharing. Keeping one of the homegrown constants as the canonical one would keep the duplicate type alive.

In this file I add the ImmutableList import, return ImmutableList.of() for count == 0, and update the Javadoc to match. The other call sites change the same way, except PlayerBytesSlotDecorator, which only changes its declared type to ImmutableList and still uses ArrayImmutableItems.EMPTY. Callers that compared against ListConstants.EMPTY by reference, or that expect its concrete type, probably still need a look. A test should check that a node with no children gives an empty list that cannot be modified.